The fans list comes up empty even when the server returns users with a success message. Tapping a fan opens the profile screen without saying which user was tapped. The list should show the returned fans, and a tap should open that fan's profile.

Right now the success branch turns the response's `data` object into an `Attend` by passing the org.json `JSONObject` through `gson.toJson` and then `fromJson`. Gson does not serialize an org.json object as its JSON text. It serializes the object's internal fields, so the resulting `Attend` probably has no usable user list. Even when parsing works, `dataList = attend.getUsers()` swaps in a new list object. The adapter probably still holds the old one, so `notifyDataSetChanged` redraws nothing. My fix is to parse `data.toString()` and `addAll` the users into the existing `dataList`, which keeps the adapter's reference valid. The following-list activity has the same bug, so I'll apply the same fix there.

The item click builds an intent with a `focusUserId` extra. It takes the value from `getItemAtPosition(arg2)`, cast to `AttendList`, and passes `getUserId()` as a string. `MeActivity` still needs a look to confirm it reads that key. If `getUsers()` can return null, `addAll` would throw. If the request can run more than once, appending would duplicate rows. I'll check both. A test should check that a successful response fills the list, and that tapping a row passes that row's user id.